Calls to UserMessageManager's displayMessage pass message severity as bare integers such as 0 or 1. A reader cannot tell what kind of message is meant, and a wrong number goes unnoticed. Each call should state its severity by name so the intent is clear.

In TopicViewer, two failure paths call UserMessageManager.getInstance().displayMessage(message, 0): one when urlHtmlFile is null (VT3007) and one in the else branch that reports VT3006. Both log an error first and then return. The literal 0 probably means an error, because every other caller passes 0 after a failure and 1 after a successful export. But the number alone does not say so. I'll replace it with UserMessageManager.ERROR_MESSAGE, and use INFORMATION_MESSAGE wherever 1 appears. I still need to confirm that these constants exist and hold the same values the literals did, so nothing changes at runtime.

The same cleanup applies to the other callers: the note viewer, the audio/video component, the DAOs, the search and CT services and the export action. That includes the overloads that take an Object[] of arguments or a leading null parameter, and any remaining call sites not yet checked. A test can check that ERROR_MESSAGE and INFORMATION_MESSAGE equal the severities that 0 and 1 produced before, so display behaviour stays the same.